IDeviceInfoManager's binder plumbing lives entirely in native methods. This covers asInterface conversion, asBinder, onTransact, every Proxy2 call and the ParcelHelper read and write routines. So the compiler checks only the Java signatures, and nothing in Java confirms that the sending and receiving sides agree on method codes or argument order. I want setFlag, u and o1 to marshal and dispatch in plain Java, derived from the interface's own declarations. The interface descriptor and the public entry points should stay the same, and it should work the same way as the sibling IPC interfaces that are being moved over.

Right now Stub.h, Stub.asBinder, Stub.onTransact, the three Proxy2 methods, Proxy2.asBinder, and ParcelHelper.c and d are all declared native. Only the NativeLoader.init0 static blocks, the Stub constructor's attachInterface call with the descriptor string and the public readParcelable/writeParcelable wrappers are Java. That leaves the transaction codes and parameter ordering invisible to Java, and any drift between the proxy and the stub can only be caught at runtime. The sibling interfaces (IAccountManager, IHJobScheduler, IHContentService) share this shape, and I'm moving them the same way, so this file should match.

I'll give Stub a static BinderCalls built from IDeviceInfoManager.class, the same descriptor string already passed to attachInterface, and Proxy2::new. h then delegates to CALLS.asInterface. Stub.asBinder returns this, and Proxy2.asBinder returns remote. onTransact tries CALLS.onTransact first and falls back to super.onTransact for codes it doesn't handle. That keeps the base Binder handling for anything outside the interface. BinderCalls.onTransact can throw RemoteException, but onTransact's signature here declares no checked exception, so I wrap the exception in a RuntimeException. That needs the android.os.RemoteException import. Each Proxy2 method becomes CALLS.call(remote, name, args...) with a cast to its return type. For boolean returns that means unboxing, and a null from the call would throw, so BinderCalls should always produce a value for primitive returns.

I could hand-write a switch over transaction codes, like AIDL-generated code does. But that just brings back the ordering agreement I'm trying to remove, and the code would be duplicated across every interface. Driving both sides from the Java method signatures makes them agree by construction. Method lookup by name assumes the interface has no overloads of setFlag, u or o1. I should check that, because the helper probably resolves by name. The parcel helpers c and d move to IntentReceiver.ParcelUtils' readParcelableContent and writeParcelableContent, the same as in the other files.

The NativeLoader.init0 static blocks stay in place. I should check what they still register once the methods are no longer native. A test should round-trip a Stub through h on a local binder and through a Proxy2 over a remote-style binder. It should pass both values of the setFlag boolean, a null and a non-null packageName to u, and a UserProfile return, plus a null return if the interface allows one. It should also confirm that an unknown transaction code reaches super.onTransact.